The voucher tests (token tutorial, history, order) all reach the gift card screen by paging the home hero banner to a fixed slot and tapping "Give a gift card". That ties every test to the banner's order and timing. They should instead reach the gift card screen through the home feed's gift card entry. The banner path should still be tested, but only once.

Today VoucherBalanceTest.openFromBanner starts logged out and opens the news tab. It waits for "Winter sales in the mall", forces list_hero_pager to item 2, waits 0.2 seconds and taps "Give a gift card". VoucherTutorialTest and its siblings all go through it. So every voucher test depends on the banner's slot index and a short sleep, even though the banner is not what they check. I mean to replace it with fromFeed. That helper opens the news tab, waits for the feed item "Gift cards for the holidays", taps it and asserts that VoucherActivity is current. The tutorial test then calls fromFeed(startLoggedOut()).

The feed item has to be laid out to be tapped. So each voucher test class gets a taller screen through @Config(qualifiers = "h1200dp"), with a note that this keeps the feed's and drawer's entries on screen. The banner route should not lose coverage. I would inline it into the one balance test whose name promises the home banner. The tutorial test should still pin down that tapping whereIsTokenBtn opens VoucherTokenTutorialActivity. It should also check that the scan tutorial flag is set and that closing returns to the gift card screen.